Subtitle and channel handling in the ExoPlayer video controller misbehaves. The subtitle menu highlights whichever entry matches the current audio language, not the subtitle actually on screen. When switching channels, the step meant to switch subtitles off targets a fixed renderer slot that may not be the text renderer, so it can disable the wrong renderer or miss subtitles entirely. The controller also never records which channel is playing, so it cannot tell a replay of the same channel from a real channel change. All three should behave correctly.

Today the play path calls initPlayer with `channel`, and because there is no local of that name it reads the class field. After a successful start it runs `channel = channel`, which assigns the field to itself. The field is therefore never set from the playback being started. handleChangingChannel compares its argument against `this.channel` to decide whether to keep selection overrides, but that comparison works on a value that never follows the real channel, so the "same channel plays again" case can't be detected. I will take the channel from the playback, when it is a BroadcastPlayback, through `playable.channel`. I'll hold it in a local, pass it to initPlayer, and store it in `this.channel` only after the result is not a Failure. A failed start then leaves the previous channel recorded, just as it already leaves isPrepared and the info task alone. Non-broadcast playbacks yield null, and the existing KDoc already says a null channel always resets overrides. That stays true.

The channel-change reset calls `setRendererDisabled(C.TRACK_TYPE_TEXT, true)`. That passes a track-type constant where a renderer index is expected. The two are unrelated numbers, so the call disables whatever renderer happens to sit at that position, if any. The fix is to look up the index of the renderer whose type is C.TRACK_TYPE_TEXT via getRendererCount and getRendererType, and to disable only that one. If no text renderer exists, I still clear selection overrides but skip the disable call. I will also update the KDoc, which currently describes the wrong keying.

Looking up renderer types needs a player instance, and handleChangingChannel can run before one exists. One option is to defer the disable until after the player is built. But the reset belongs to the channel-change decision, and splitting it would spread the logic. Instead I'll create the player from exoPlayerProvider when mPlayer is null and assign it to mPlayer. I then need to confirm that finishPlayerInit reuses an existing mPlayer rather than building a second one. Otherwise the early instance would leak and the renderer index could come from a different player. That part of initialisation probably needs a look and a small adjustment.

In getSelectedTrack, the language always comes from getCurrentLanguage, which reads the audio format. For TrackType.SUBTITLE that is simply the wrong source. I'll add a helper that walks `player.currentTracks.groups`, skips non-text groups, and returns the language of the first selected track's format. getSelectedTrack then uses it for subtitles and keeps the audio path for everything else. If no text track is selected or the format has no language, the function returns null, which matches the documented "no such language" outcome. I'll update the KDoc to mention the subtitle source.

Tests should check several cases. Starting a new channel must clear overrides and disable the renderer whose type is text, not index C.TRACK_TYPE_TEXT. Replaying the same non-null channel must keep existing parameters, and a null channel must always reset. A failed play must not overwrite the stored channel. Subtitle selection should report the index matching the selected text track's language even when the audio language differs, and return null when no text track is selected. Finally, a test should confirm that only one player instance exists after the reset creates it early.